Two assertions in ChannelsTest are awkward. One checks for a deleted timer with assertEquals(null, …), which hides the intent. The timer-edit test calls timer("autoid", "1") four times to build a single string. Both should read clearly and fetch the timer record once, so failures are easier to diagnose and the test does less redundant lookup work.

After deleting a timer, the test checks that timer("autoid", "1") comes back empty by comparing it to null with assertEquals. That works, but assertNull says the same thing directly and gives a clearer failure message. I'll add the static import for assertNull next to the other org.junit.Assert imports. In the edit test, after saving and waiting for TimerActivity, the expected "2 一三五 08:30 false" string is built from four separate timer("autoid", "1") calls, one each for channel, weekday, time and status. Each call probably queries storage again, and in principle they could even see different states.

I'll fetch the record once into a local Map<String, Object> and build the string from that. The Map import probably already exists in this file, but I need to check. The assertion stays the same: same expected text, same field order, same separators. One edge case is that if the record is missing, the test now throws a NullPointerException on the first get, just as the first call did before, which is the same kind of failure as before.